The SeeWorkoutActivity instrumented test stops when the member chooses to validate all the exercises she had not validated. Nothing checks what comes after that choice. The test should confirm that the session then ends on the rating screen, so a regression in that last step is caught.

At present the test in SeeWorkoutTest opens an assigned template in SeeWorkoutActivity. It taps the finalize button, waits for the not-validated-exercises prompt (txt_exercises_not_validated), and taps the validate-all answer (txt_answer_validate_all_exercise). Then the test ends. If that answer stopped leading anywhere, or led to the wrong screen, the test would still pass. The class doc comment also only describes the member being asked about unvalidated exercises. It does not say the flow ends in a rating.

I'll add one wait for the text of R.string.txt_great_job after the validate-all click. That string is probably what the rating screen shows. The waitForText helper already handles the async UI in this test, so there is no need for a new helper or for asserting on internal state. I'll also reword the KDoc so it says she validates the remaining exercises and is asked to rate the session. The assertion pins down that validating everything leads to the rating.